The key handlers in GameScreen compare incoming keys against bare numbers such as 1, 2, 5, 6 and 8. A reader has to know that these are the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, and comments repeat the mapping to explain them. This makes the menu, stock, card, save-prompt, ranking and combo handling hard to read and easy to get wrong when edited. The handlers should say which direction or fire action they respond to by name, with gameplay and key behaviour staying exactly as it is now.

Today every key handler in GameScreen compares keys against plain integers. handleBack checks for 8 next to Game.MENU_BOTTOM and Game.MENU_TOP. handleHostKey, handleMenuKey, handleStockMenu, the card-targeting handler, the yes/no prompt handler, the queued-card menu and trackCombo all use some of `case 1`, `case 2`, `case 5`, `case 6` and `case 8`. The fullest statement of what these mean is a Javadoc on handleMenuKey, which states that they are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. There is also a comment in trackCombo that spells out the secret sequence twice, once by name and once as digits.

The problem is readability, not behaviour. Someone changing the stock menu has to remember that 5 means RIGHT and 6 means DOWN, and the digits are similar enough to mix up. The comments that explain the mapping are there only because the code does not explain itself. If the code and the comments ever drift apart, the comment is the one that is wrong.

I want to use the constants that javax.microedition.lcdui.Canvas already defines. The existing Javadoc already says these values are the MIDP game actions, so naming Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE says exactly that in code. I could declare my own constants in Game next to MENU_TOP and MENU_BOTTOM. That would only copy values the platform already publishes, and readers would have to check that the copies match. The Canvas fields are public static final ints, so they are compile-time constants and are valid as switch case labels. The only extra work is one import of Canvas at the top of the file.

The constants have the same values as the digits they replace: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Every branch therefore compiles to the same comparisons. The cursor arithmetic, the combo state checks and the phase checks stay the same, and the sets of cases in each switch stay the same, so no case labels collide. Where handlers fall through to `break` or return true for unmatched keys, that still works the same way. I am assuming the key values passed in are already game actions rather than raw key codes. The existing Javadoc supports that, but the caller side probably deserves a quick look. In handleBack, the check against Game.MENU_BOTTOM and Game.MENU_TOP stays as it is. Whether those values could overlap with a game action is an existing question that this change does not affect.

The comments need updating along with the code. The handleBack Javadoc should drop the "(8)". The handleMenuKey Javadoc no longer needs the sentence that maps digits to actions, only the description of the two-row layout. The trackCombo comment should keep the named sequence and drop the digit list, while still explaining the reset rule for wrong keys. Nothing else in the file needs to change.

A test should confirm that behaviour has not changed. It should send Canvas.FIRE to handleBack and check that phase returns to idle and the cursor resets. It should walk the handleMenuKey cursor across the 0 1 2 over 3 4 grid with UP, DOWN, LEFT and RIGHT, including the edges where the cursor must not move. It should feed trackCombo the sequence UP UP DOWN DOWN LEFT RIGHT LEFT RIGHT and check that it completes, that a wrong direction partway through resets combo to 0, and that an unrelated key leaves the progress unchanged.